In the View menu, the Workspace item uses the menu key meant for News, and the Diagnostic Status item uses the key meant for Order. Users see the wrong key hints, or keys that clash with other items. Each item should have its own key.

In ViewMenu, newWorkspaceItem passes MenuKey.NEWS.get() to createItem, and newDiagStatusItem passes MenuKey.ORDER.get(). Both look like copy-paste slips from neighbouring factory methods. The tag (DateTimeTags.WORKSPACE, DateTimeTags.DIAG_STATUS) and the page action are already correct. Only the key argument is wrong. So Workspace shares a key with the News item, and Diag Status shares one with the Order item (newOrderItem sits just below). Which item wins when the key is pressed probably depends on menu order.

The fix is to give each item a key named for it, MenuKey.WORKSPACE and MenuKey.DIAG_STATUS. I should not reuse some spare existing key. MenuKey still needs a look: if those constants don't exist yet, I add them with letters that don't collide with other View menu items. Any localisation or key tables behind MenuKey may need new entries too. A test should build the View menu and check that the mnemonics of the Workspace and Diag Status items are distinct from each other and from News and Order.